In the My worlds tab on the home screen, a world that has no latest question yet (no riffstream) always shows the default world picture, even when the world has its own uploaded image. Worlds with a latest question show their real image, so the list is inconsistent and a fresh world looks as if it has no picture. Every row in My worlds should show the world's own image, whether or not it has a question. The home worlds test should cover this for a world created with an uploaded image and no questions.

In MyWorldAdapter, the binding for a My worlds row fills in the name, user count and riff count. It then branches on whether latestQuestion is null. When it is null, the question container is hidden and nothing else happens. Both Picasso loads sit in the else branch: the world image, taken from a Cloudinary thumbnail URL built from imageFile, and the asker's profile image. The comment there even says the world image is not loaded for such a world. So a world with no question keeps whatever the ImageView had before, which is probably the default layout drawable or an image left over from a recycled view holder.

The world image depends only on the world, not on the question. So I move the building of the Cloudinary URL (a 100 by 100 thumb with max radius) and the Picasso load into worldImage up above the null check, and I leave them unchanged. The asker image load stays in the else branch, because it needs latestQuestion.askedBy. I also reword the comment so it only says that the question area is hidden. I could have copied the load into both branches, but one call before the branch is simpler and can't drift. Loading every time also means a recycled holder gets the correct image or the placeholder and error fallback, not a stale one from another world.

If imageFile is null or empty, the generated URL probably won't resolve. Picasso should then show the error drawable, which is the same world_profile_pic placeholder, so the result looks the same as before. That is worth keeping in mind, but it needs no special handling.

In HomeWorldsTest, the "Own world" case currently goes through the world() helper, which probably creates the world without an image. I replace that with a direct call to /api/world/create. The call uploads a real 30 by 30 PNG to Cloudinary through BrivatoApplication.cloudinary and passes the returned public_id as imageFile. I make the PNG with ImageIO and a BufferedImage, because that runs on the JVM without Android's bitmap encoder. The world has no questions, so it is row 0 in the list, which is exactly the case the bug hits.

The test then has to prove that the real image arrived and not just the placeholder. The intrinsic width of the drawable is the easiest signal: after the load it should be 30. The placeholder is almost certainly a different size, though that is worth checking. The load is asynchronous, so I use waitFor and draw the ImageView onto a Canvas on each poll. I need the imports for Bitmap, Canvas, ImageView, ObjectUtils, BrivatoApplication, BufferedImage, ByteArrayOutputStream and ImageIO.